Every Osta screen test class repeats the same setup and teardown: start a stub server, add a customer and an SB account, seed the user, open a session, fill in OstaService2's request data, and stop the server afterwards. Only the fixture values differ. The payment jobs test should share this common setup with the other screen tests so that a change to login or seeding is made in one place.

OstaPaymentJobsTest has its own CIF, MOBILE, ACCOUNT and PIN constants. It also has server, osta and app fields, a startServerAndLogIn method marked @Before and a stopServer method marked @After. Its home, history, jobs, wallet and account siblings contain the same code, almost line for line. The only differences are the customer numbers and the names given to addCustomer. The duplication has no purpose, and it means a change to the login flow or to RequestData population has to be copied into each file. I am moving this into a shared OstaScreenTestBase that every screen test extends. I prefer that to a JUnit rule because the test bodies reach for server, osta, app and MOBILE directly as fields. A base class keeps those names working without touching any test method.

The base class has to expose those members as protected, along with MOBILE, because the tests call osta.user(MOBILE). It has to keep the same order: create the session before setting the singleton's request data. Each class used different CIF and account numbers. Since each test runs against a fresh StubServer that its @Before method starts on port 0, probably one fixed set of values is enough. Still, I need to check that no test asserts the old per-class numbers or customer names such as "Arun Das". Once the base class exists, the existing tests should pass unchanged. Afterwards, the now-unused imports in each file need cleaning up.